Location callbacks in app.core are built on a home-grown listener container, stub base classes and listener interfaces. They are meant to plug into Play Services location delivery, but the Play Services location API does not accept those local types. The callback wrapper should dispatch through the Play Services listener holder to a real LocationCallback, so registered callbacks actually receive results and availability updates.

Today LocationCallbackWrapper extends RemoteLocationCallbackStub and keeps a ListenerContainer<LocationCallbackListener>. Its onLocationAvailability and onLocationResult each wrap the payload in a notifier and pass it to dispatch. Because the container and listener types are local, nothing from Play Services can hand this wrapper a genuine LocationCallback. I am switching the base class to the Play Services stub, zzv, whose name is unclear but which is what the location service calls. The field becomes ListenerHolder<LocationCallback>, and both callbacks call notifyListener. The notifier pattern stays, so I don't write a separate adapter layer on top of the old container.

This can't change alone. LocationAvailabilityNotifier and LocationResultNotifier have to implement ListenerHolder.Notifier, cast to LocationCallback, and rename onComplete to onNotifyListenerFailed, which stays a no-op. LocationListenerTransport and LocationNotifier get the same treatment around LocationListener. FusedLocationCallback has to take zzad. If a notifier's cast doesn't match what the holder contains, it throws a ClassCastException. A test should register a LocationCallback and check that both the result and the availability reach it.